Saving the data upload screen sends a wrong image list: the "add photo" tile is joined in with the real photos, so the images field gets an extra bogus entry. Also, a freshly picked talent video does not play when tapped. Saving should send only real photos, and the picked video should play.

In the btnSave handler, `urlStr` is built by walking every item in `imgAdapter.data` and joining each `url` with commas. The adapter also holds the add tile, which has no real url, so it gets into the string too. I filter on `itemType == UploadUIEntity.TYPE_DATA` rather than dropping the last element, because the tile's position is best not assumed once photos are deleted and re-added. With only the tile left, the filtered list is empty and `urlStr` stays null, as the comment already promises.

For the video, the pick result is uploaded but `videoUrl` is never set, so tapping `vdTalent` probably has nothing to play. I set it to the local path `result[0]` as soon as the pick returns, so playback works without waiting for the upload. A test should pick a video, tap the player and check that it starts. It should then delete a photo, add one through the tile and save, and check that the images field holds exactly two .png entries.